The local variable holding the usage's app name in the share-code usage list's bind logic is called appInfo, which is misleading because it holds a plain name string. It should be renamed so the display-name fallback logic reads clearly, with no change in behavior.

When binding a row, ShareCodeUsageAdapter reads usage.getAppName() into a local called appInfo and then builds displayName through a nested conditional. If the app name is null or empty, it uses the package name when that is non-empty. Otherwise it falls back to getConfigAppName(), or "" if that is null. If the app name is present, it re-reads getAppName() and uses it. Along the way the same variable is reassigned to hold the config app name. The name appInfo suggests an info object, which makes this fallback chain harder to follow. I am renaming it to appName in every place it appears.

I am not untangling the nested ternary or dropping the redundant second getAppName() call. That would be a bigger restructuring, and this should stay a pure rename. Nothing outside this method should refer to the local. There is no new behavior to test, but existing display-name cases should still pass.